The face-detection request for a work order is built on its own. It takes its common parameters from the general provider and decodes the answer into a result type that only this call uses. The face-verification flow needs this fetch to share the face service's per-client request parameters. It also needs the answer decoded into the verification parameters that the later stages (SDK log-in, scan, result upload) consume, so the flow holds together.

Today requestFaceDetect asks ParamsProvider for commonParams. It adds platform, appid, group, uid, orderNo, the passthrough (under the key "passthrogh") and a timestamp, then POSTs them to the face detector index URL and decodes the answer as a FaceDetectResult. The rest of the face flow is being organised around a service object that builds request parameters from the client's id and group and the app's package name. In that flow the tracker and the uploader work with the parameters the fetch returns: the faceId, the order number, the user id and a validity check. A FaceDetectResult that nothing else reads leaves the fetch cut off from those stages. So I switch the callback and enqueueTyped target to FaceVerifyParams. I take the base map from FaceVerifyService.newParams(), in the same chained style the uploader uses.

I keep the endpoint, the POST body and every field key unchanged, including the odd "passthrogh" spelling, because the server probably expects it. Callers of requestFaceDetect must now pass a FaceVerifyParams callback; FaceVerifyService.fetchParams is the one I know of, and others still need a look. newParams dereferences the client and context, so calling this before init would fail. Tests should pin down the body keys and values, and that a response decodes into FaceVerifyParams.